The order status timeline adapter crashes when it is given its titles before its statuses, because it tries to count rows from a list that is not set yet. Until both lists are set, the timeline should have no rows and must not crash.

Right now `getCount` enters its counting branch when either `statuses` or `titles` is non-null. It then calls `statuses.size()` at once. If only the titles are set, that throws a NullPointerException. If only the statuses are set and the list is non-empty, `titles.size()` fails the same way. The doc comment already says both lists must be set first, but callers can set them in either order. A list view may ask for the count in between. The guard is simply wrong: it uses "or" where both lists are needed. Changing it to "and" sends the half-set case to the fallthrough, which the new test expects to give zero rows.

I'll reword the comment to say there are no rows until both lists are set. The formulas stay the same: with statuses, 4 titles and 2 statuses give 8; without statuses, 4 titles give 7. A test should build an adapter, set only the titles, and check that `getCount` returns 0 instead of throwing. Other methods such as `getView` or `getItem` may read both lists too, so they probably need a look.